ElementVisitor hands back and takes a generic Node. Callers such as the page canvas and the section list treat the results as positions or sections, and ElementFilter elsewhere uses yet another type. Visitor navigation results should share one indexable element type across layout and pagination, so callers stop mismatching types.

Today ElementVisitor's readNext and every visit method (visitNode, visitImage, visitLink, visitBreak, visitList, visitStyle) return and accept Node. Its consumers expect something else. PageCanvas stores the results as Position and calls getPageNumber on readNext's result. SectionListView keeps them as Section and walks visitLink then visitStyle until null. The pagination ElementFilter speaks PageSummary. These types don't agree, so I'm moving the visitor contract onto the shared Indexer type in com.dalvilix.layout, which ElementFilter is moving to as well. I'm not adding overloads or casts at the call sites, because those would keep the three-type split alive. Null stays the "no further element" signal, and the javadoc about IOException is unchanged.

Every implementation of ElementVisitor has to change its signatures too. So do callers like PageCanvas, where cursor and location become Indexer, and SectionListView's fetchSections, row helpers and click handler. Whatever document.getCurrentPosition returns probably needs a look too. A test should check that readNext's Indexer still gives a sensible getPageNumber. It should also check that SectionListView's visitLink and visitStyle walk still counts articles and ends on null.